Requests still run through the project's own http listener and error types, while the client now sends everything through Volley queues. I want the request base class to report successes and Volley errors directly, so every request type works with Volley without extra in-house wrappers.

Today BaseRequest implements the in-house http.ResponseListener and http.ErrorListener. It declares an abstract execute(), and its onError takes an http.RequestError before casting callback to a ResultFuture. The adapters around it now speak Volley. ClientResponseListener implements Response.Listener and calls request.onSuccess(parsed), wrapping JSON failures in a VolleyError. ErrorHandler's onErrorResponse forwards a VolleyError to request.onError. So BaseRequest has to declare an onSuccess(Object) hook and accept a VolleyError in onError, or none of this compiles.

I could make BaseRequest implement Volley's Response.Listener and ErrorListener itself. But the adapters already do that job and forward to the request, so the base class can stay a plain abstract class that no longer implements any listener interface. The abstract execute() gives way to abstract onSuccess. Any remaining callers of execute() probably need a look.

Some subclasses have to follow. ParsingRequest overrides onSuccess instead of onResponse. SyncResponseListener overrides onError(VolleyError). The ResultFuture import moves to the futures package.

Tests should check three things. A parsed response reaches onSuccess and completes the ResultFuture. A JSON parse failure arrives at onError as a VolleyError. SyncResponseListener stores an ErrorResult and counts down its latch.